Two of the custom view classes behind the connection-result screens have names that say nothing about what they are: `_calcTertiaryShift` is the title text and `_prependOrWriteCharacterEscape` is the next button. Every activity and view binding that uses them is hard to read and maintain. These classes should be renamed to describe their role, and every reference across the screens should be updated so the app still builds and binds correctly.

In ConnectionResultActivity_ViewBinding, the title view under id 2131296561 is looked up through getAlpha.RemoteActionCompatParcelizer with `_calcTertiaryShift.class`. The primary view under id 2131296562 is bound with `_prependOrWriteCharacterEscape.class`. The class names are unclear. Nothing about their role shows unless you trace them back to these titleTextView and nextButton fields. The neighbouring ResultHintText already follows a descriptive pattern, so ResultTitleText and ResultNextButton fit. I am renaming the classes rather than adding wrappers or aliases, because a wrapper would leave the old names in place and add a layer with no benefit.

This is a pure rename, so the view IDs, the scrambled decrypt arguments, the .intern() calls and the click listener all stay exactly as they are. I touch only the imports and the class literals. The same rename has to happen in every place that uses these classes: DeviceConnectedActivity and its binding, PositioningTipsActivity, OnboardingInstructionsSearchInDifferentViewsActivity and any other place, and the class files themselves. XML layouts that name the views by fully qualified class probably need updating too, and I still need to check that. A compile is the main check. Beyond that, a test that opens each result screen and confirms the title and next button bind to the expected types would catch any missed reference.